The theme file no longer builds against the rest of the project. The colour tokens are now exposed as packed 64-bit values rather than Compose colours, the font families and text styles go by different names, and the system-bar helper has changed form. Other code also expects to reach this file's top-level members through a class called AppTheme. I want ApplyTheme and the shared colour scheme to compile again, with the same behaviour as before. That means the right colours, the system-dark-mode font choice, and the system bars reapplied after each composition. Every screen depends on this theme.

ApplyTheme reads the view from LocalView. When the view is not in edit mode, it uses a SideEffect to update the system bars after every successful composition. It then chooses a font family from isSystemInDarkTheme, and builds a Material Typography by copying nine entries from TextStyles with that family applied. The theme colours come from the top-level themeColors value, which is a lightColorScheme filled from ThemeColors. None of these references match what the project offers any more.

ThemeColors is a Java class holding static final long fields, so lightColorScheme cannot take its values directly. ButtonLabel already shows the convention: the Long is a packed Compose colour value, reinterpreted bit for bit. So I wrap each token as Color(value.toULong()). I avoid going through an ARGB Int constructor, because that would convert the bits from ARGB and give wrong colours. The scheme uses onTertiary and onError, so ThemeColors has to gain both. Its static block can alias them to onPrimary, the way onSecondary already aliases it. This needs the androidx.compose.ui.graphics.Color import.

The system-bar update now lives in SystemBarsUpdater. I construct it with the same three arguments as before: the view, useDarkColor and false. I invoke it inside the same SideEffect, so it still runs after every composition and is still skipped in edit mode. The font families are now exposed as arabicFamily and latinFamily. The choice stays tied to isSystemInDarkTheme, as the comment says: dark picks arabicFamily and light picks latinFamily. Whether that pairing is really the intended one deserves a look.

For typography, the nine slots stay the same: bodySmall through titleLarge. titleMedium keeps its source, and the other eight are filled from the TextStyles entries under display, headline and title names. This wiring is not obvious. bodySmall takes displayLarge, and titleSmall and titleLarge take each other's sources. Callers use these slots heavily. ProfileHeader and the order composables use titleSmall and bodySmall, the day chip uses labelLarge, and ButtonLabel now uses bodySmall. So I should check the actual sizes in TextStyles, and confirm with the design, that each slot gets a sensible style before relying on it. Other Typography fields keep the Material defaults.

I also add @file:JvmName("AppTheme"). Code that reaches ApplyTheme or themeColors through the file's class then finds them as AppTheme, and no wrapper object is needed. The file's JVM class is renamed, so any existing reference to the default file-class name has to be updated. That still needs a search across the project.

A test should pin down a few things. First, each role in themeColors equals Color(token.toULong()) for its ThemeColors field; checking onTertiary and onError against onPrimary in particular confirms the new aliases. Second, a composition test can confirm that MaterialTheme.typography.titleSmall and bodySmall carry the expected font family in light and dark mode. Third, the system-bar updater should run on composition and not in edit mode.